The Mastodon-to-universal mapping extensions no longer build against the current domain models. The universal post, user and emoji constructors now take different parameter names. The status visibility enum has a new "limited" value that the Misskey visibility mapping does not handle. A status's quote is now a wrapper around the quoted status rather than a status. Timelines, boosts and user rows depend on these conversions, so they need to compile again and keep mapping each field to its matching meaning. Limited posts should map to the closest Misskey visibility, and quoted posts should still show.

This file turns Mastodon entities (Status, Account, Emoji, Notification) into the app's universal models. Right now it calls the UniversalPost constructor with names like author, body, createdAt, attachedMediaList, accountColor, quote, isProtected, canReply, isReplyTo, replyType, retweetedBy, favoriteOrRetweetOrReply and allEmojis. UniversalUser gets displayName, acct, iconResOrUrl, accountColor and allEmojis. None of these match the current constructors, so the file fails to build. I am not changing what the values are, only where each one goes.

The renaming has to follow meaning, not position. The author goes to user, the rendered spanned text to text, and the created date to date. The empty media list goes to mediaEntities. The null that currently goes to accountColor in the post belongs in card, which is the post-level nullable slot in the new shape. The check for whether the author id equals my account id becomes isMyPost. The two in-reply-to-account comparisons go to isReplyToMe and isMentionToMe. The "Boosted by " prefix goes to repostedByPrefix, the booster to repostedBy, the reblog count to repostCount, and the merged emoji list to emojis. For the user, displayName becomes name, acct becomes screenName, the icon becomes icon, and the color label becomes userColor. The Emoji to TPEmoji conversion now passes the alias list as _aliases, which is what the TPEmoji constructor expects. Using named arguments all the way through keeps any later reordering from silently moving values into the wrong slot.

Two changes go beyond renaming. First, Status.quote is now a quote wrapper, so I reach the quoted status through quote?.quotedStatus before calling toUniversalPost. In the boost branch this is reblog.quote?.quotedStatus, and the chain stays null-safe. If the quote exists but its quoted status is null, the post simply has no quoted post. Second, Status.Visibility now has a Limited entry, and the when in getToMkyVisibility is exhaustive, so it needs a branch. Limited posts are seen by a chosen audience, so the closest Misskey equivalent is MkyVisibilityType.Specified, the same mapping Direct and Personal already use. Mapping it to Home would widen who appears to be able to see the post.

Notification.getCreatedAtAsDate currently goes through TorvanixUtil.parseDate. I am moving it to MastodonDateParser.parseDate so that Mastodon timestamps are parsed in one dedicated place. TorvanixUtil itself is being adjusted elsewhere (its imports, and rawValue for account ids), so I will check that the two parsers agree on the formats they accept and both return null on failure, since the caller relies on Date?.

Both branches of toUniversalPost must stay parallel. The non-boost branch reads from the status itself and leaves repostedBy null. The boost branch takes the date, reply checks and counts from reblog, takes repostedBy from this.account, and merges emojis from the reblog, both accounts and the outer status. I will make sure the rename does not swap any reblog field for an outer-status field. Other callers that still use the old parameter names of UniversalPost or UniversalUser probably need the same update, so I will search for them.

Tests should cover a few things. getToMkyVisibility should map Limited to Specified and leave the existing entries unchanged. A status whose quote has a quotedStatus should produce a non-null quotedPost, and a quote with no quotedStatus should produce null. For a boost, repostedBy should be the outer account and date and repostCount should come from the reblog. Emoji aliases should survive the TPEmoji conversion. A valid Mastodon timestamp in a notification should parse to a non-null Date, and a malformed one should return null.